During OTP login, an existing user who has not finished signing up is handled the wrong way around. When the org requires an email and the user has none, registration completes without asking for one. When the org does not require an email, the registration screen is shown for no reason. Registration should be skipped when no email is needed or a valid one is already known, and the registration screen should appear only when the org requires an email and none is on file.

In OtpLoginViewModel, the `when` branch for a user who exists but has not signed up calls verifyOtp directly when `ViewUtils.isEnabled(getCachedOrgSettings()?.data?.isEmailRequired)` is true or the user's email is valid. Otherwise it falls to `else`, which posts a RegistrationState to registrationLiveData. The surrounding comments describe the same inverted logic, so it is a reversed condition rather than a typo only in the comments. The fix is to negate the isEmailRequired check, so that "not required OR valid email" finishes registration. I also correct both comments so they match. I would rather fix the condition in place than reorder the branches, because the else branch already means "ask for more input".

Edge case: if the cached org settings or the flag are null, I assume ViewUtils.isEnabled returns false for null, which still needs a check. With the negation, a missing setting then counts as "not required" and skips registration. That seems a reasonable default. Tests should cover four cases: required plus no email shows registration; required plus valid email verifies; not required plus no email verifies; null settings verifies.